Several one-line alias functions that forward to existing methods under the names their callers use, such as onCardExpose, cram their whole parameter list onto one line. They are hard to read and out of step with the project's usual one-parameter-per-line layout. Reformat them for consistency without changing behavior.

onCardExpose in SlidePitStrategyViewModelV10 is an alias that forwards slideLocation, data and slideUiReqParams to onImageExpose. Its signature sits on one long line with the expression body wrapped onto the next, so the parameter list and the delegation blur together. The same shape shows up in other aliases: MusicManager.onSlideSelected, subscribeActionDefault, previewWallpaper and startWallpaperBrowserWithDefaults. This is purely a layout fix. I put each parameter on its own line and keep the `= onImageExpose(...)` expression body right after the closing parenthesis, matching the other aliases.

I keep the expression bodies as they are rather than turning them into block bodies with explicit return types. That way the inferred return types stay exactly as they are now, which matters most for the interface default methods. Names, parameter types, nullability and argument order stay unchanged. No test needs to change. A compile plus the existing callers is enough to confirm nothing moved.